Every lesson test carries its own private helper that reads recorded stars straight from the "math_school" shared preferences. Each copy builds the key by hand from the section name and falls back to its own default: -1, 0 or -9. Some tests also copy a touch helper. The star lookup should be shared by all lesson tests, with one consistent "not yet answered" value.

In CMixCountLessonTest, `stars(question)` reads `getSharedPreferences("math_school", MODE_PRIVATE).getInt("question_MIX_COUNT_0_" + question, -1)`. The other lesson tests repeat this with their own section string. Their defaults are not the same: 0 in the addition and simple-count tests, -9 in I_NEED, and -1 elsewhere. So an assertion such as `assertEquals(0, stars(1))` really means "no stars recorded", but it reads like a score. If the storage key format ever changes, it has to be fixed in every test. I will move this into the shared `AppHost` helper as `stars(TSectionType, question)`. It takes the enum, so the key comes from the section type instead of a hand-typed string. It returns -1 when nothing is stored.

For this file, the helper is dropped and its calls are replaced. The `Context` import goes away. The expected values stay 3 and -1, because this test already used -1. The tests that used 0 or -9 for "nothing recorded" must be changed to expect -1. I should check that the enum names give exactly the old key prefixes, e.g. MIX_COUNT, BG_COUNT, PATTERNS. The duplicated touch helpers can move to `AppHost.touch` at the same time.